The child name inclusion search screen, like the other service screens in the app, sends its ruid-detail lookup, hospital list and child-name search requests to the backend over plain http. These calls should use https, the same as the rest of the service calls, so that the screen keeps working wherever plain-http traffic is no longer accepted. Parameters and responses should stay the same.

Right now ChildNameInclusionSearch hardcodes three full endpoint strings, each starting with "http://". One is the POST to PopulateRuidDetails/PopulateRuidDetail, which carries locationtype and distid as form fields. The other two are GETs to IxnoBexAp/GetHospitalListDetails and IxnoBexAp/GetCdmaChildNameSearch, which take a URL-encoded parameter string after the "?". CDMASearch, EpicService, EBCOBCCertificateRequest, LateRegistrationOfBirthOrDeath and ECService repeat the same pattern against their own hosts, so the cause is the same everywhere: the scheme is baked into every literal. I'll change only the scheme in each literal. The host, the path, the parameter encoding and the Accept header stay as they are.

The repetition suggests pulling the base address into one shared constant. That would touch every screen's request construction and widen the change beyond a scheme switch, so I'm leaving it for later and editing the literals in place, file by file. Other screens probably still have http literals, so I need to search the whole project for them rather than trust my memory. One edge case is DefaultHttpClient: it has to complete the TLS handshake against these hosts, so that needs a check on the devices we support. A test should confirm that each of the three requests goes to the https address with the same parameters, and that the JSON responses parse as before.